Opening the purchase screen for an item freezes the app. The stock check is a network request, and it runs before the screen is built, so the UI hangs until the server answers or the request fails. If the server sends back something that is not JSON, the check crashes the screen instead of treating the item as unavailable. The HTTP client is also never shut down after the check.

The wanted behaviour: the purchase page opens without waiting. An unavailable item still shows the "not for sale" message and closes. A bad response is treated as "can't be sure" and counts as unavailable.

Right now `onCreate` calls `itemAvailable(mlID)` directly, which means the HTTP request runs on the main thread before any layout is set. The progress dialog stays up until the lookup returns. If the item is unavailable, the code dismisses the dialog, shows the toast and calls `finish()`. But `finish()` doesn't stop `onCreate`, so the rest of the setup runs anyway. Inside `itemAvailable`, a parse failure is caught and ignored, which leaves `responseJSON` null. The next call, `responseJSON.get("status")`, then throws. The client's connection manager is never shut down either.

I want the lookup off the main thread, with the outcome handled back on it, because `Toast`, `progressDialog.dismiss()` and `finish()` all touch the UI. An `AsyncTask<Void, Void, Boolean>` fits this well. `doInBackground` returns `itemAvailable(mlID)`, and `onPostExecute` runs the same dismiss, toast and finish branch that exists today. A bare `Thread` would need `runOnUiThread` to get back to the UI, and the AsyncTask gives me that hand-off for free. The page setup now deliberately runs alongside the check. When the item turns out to be unavailable, the screen closes once the answer arrives. The result can never be null, because `itemAvailable` returns a primitive `boolean` that gets boxed.

In `itemAvailable`, a parse exception should `return false`, the same "can't be sure" answer a network failure already gives. That turns the crash into the normal unavailable path, and I'll update the doc comment to say that a body that isn't JSON also yields false. I'll call `httpclient.getConnectionManager().shutdown()` right after the request's try/catch, so it runs whether the request succeeded or threw.

One thing still needs a look: the user might leave the screen before the task finishes, and `onPostExecute` would then touch the dialog of a finishing activity. Tests should cover four things. The main thread isn't blocked while the lookup runs. An inactive item or one with zero quantity shows the toast and finishes the activity. A non-JSON body gives false instead of throwing. An available item leaves the page open and the dialog untouched by the task.